In BaseActivity, the private helper that opens the camera-or-file picker for the WebView upload flow is named onenFileChooseImpleForAndroid. The name is misspelled and hard to read or search for. It should be renamed so it reads correctly, with no change in behaviour.

Right now the WebChromeClient's onShowFileChooser override stores the incoming ValueCallback in mUploadCallbackAboveL, calls onenFileChooseImpleForAndroid, and returns true. That helper creates a "MYTOOCLE" directory under the public Pictures folder if it doesn't exist, then goes on to build the chooser. The logic is fine. The only issue is the name: "onen" for "open" and "Choose Imple" for "Chooser Impl" make it awkward to grep for and easy to mistype.

I'm renaming it to openFileChooserImplForAndroid, which matches the Android onShowFileChooser/openFileChooser terminology. A private method can only be called from within this class. The onShowFileChooser call site needs to change, and I should check the rest of the class for any other caller, for example a legacy openFileChooser path. The body stays exactly as it is. No test has to pin anything new; it's enough that the class compiles and the upload chooser still opens.